Extracting a zip archive breaks when it contains files nested more than two folders deep. The parent folder that gets created is the wrong path, so opening the output file fails and extraction stops partway. Directory entries, including empty folders, are never created on disk. If anything goes wrong while reading or writing, the input streams and the current output file stay open. Extraction should rebuild the archive's full folder structure, including empty directories, and release every stream whether it finishes or fails. Entries that resolve outside the target folder must still be skipped.

Today the loop over `zin.getNextEntry()` splits each entry name on "/" and builds parent folders from pairs of segments. For i == 0 it checks `_location + splitString[0]`. For later i it checks `splitString[i-1] + "/" + splitString[i]` under `_location`. That works for "a/b/c.txt". For "a/b/c/d.txt" the last pass asks for "b/c" at the top level, not "a/b/c". The `FileOutputStream` for the file then has no parent folder and throws. The outer catch prints the stack trace and the rest of the archive is lost. Directory entries just hit `continue`, so an empty folder in the archive never shows up.

For i > 0 I want the real parent of the target file, which `new File(_location + ze.getName()).getParent()` gives me directly. It is better than rebuilding the path from every earlier segment. The call repeats on each later pass, but checking an existing folder again should do nothing. One thing still needs a look: if `_dirChecker` only creates a single level, a deep parent may still fail when its middle folders are missing, so I have to confirm how it makes directories. For directory entries I call `_dirChecker` on the entry path before skipping, so empty folders get created. The `isInsideLocation` check stays first, so those entries are still skipped before any folder is made.

On cleanup, the output stream closes in a finally around the copy loop, and the input streams close in a finally around the whole loop. Today an exception skips all of those closes. I keep the existing close order of `fin`, `bin` and `zin`. The outer catch still logs errors the same way, so callers see no change in how failures surface.

A test should extract an archive with at least three levels of nesting and check every file lands at its full path. It should include an empty directory entry and check that folder exists. It should confirm that a "../" entry still writes nothing. Ideally it should also force a failure partway through and check the output file gets closed.